LightGateway's observe functions declare an unclear flow type, u_2, where readers and implementers expect a standard coroutine flow. The interface should advertise a plain kotlinx shared flow of load results, so callers can collect it without guessing, and so it matches the event subscriber contracts.

Right now observeLight and observeSceneLight in LightGateway return u_2<Result<LoadState, LightProperties>>, imported from kotlinx.coroutines.flow. It is unclear what u_2 is. The event interfaces have the same kind of names: u_2 for the message and update flows, c_2 for subscribeToEvents, and v_2 for the element type. In SseClient the message flow is already a SharedFlow<Unit> that returns errorFlow. So u_2 most likely plays the role of SharedFlow, and I'll declare SharedFlow directly. The doc comments say these flows emit Loading or LoadFailed on the failure side, and replayable shared semantics fit that.

I could widen the return type to plain Flow, which is what subscribeToEvents uses. I won't, because callers may rely on shared-flow behaviour, and narrowing is the safer contract. Every LightGateway implementation and fake needs its return types checked so they still compile against SharedFlow. Any call site that touched u_2 directly also needs a look. A test should collect observeLight and check that the Loading state comes before the LightProperties success.